The cancellation request acknowledgement file that goes back to Ria is built by pasting values straight into the XML. A paying correspondent ID, order number, date or time that contains characters such as an ampersand or a less-than sign produces a file that does not parse. The file is also written in the platform's default encoding, so non-ASCII text can come out differently depending on the server. The acknowledgement should always be well-formed XML, with those fields escaped and the file written as UTF-8.

Right now the acknowledgement loop writes payingCorrespID and each map's SCOrderNo, Date and Time directly into their elements with bw.write, and the comment even says the values go in as given. Any markup character in that data breaks the document Ria receives. The file is then saved with FileUtils.writeStringToFile(File, String, boolean), where false only means "do not append." That overload uses the JVM default charset, which is the second problem.

For escaping I want to reuse RiaMessageWriter.escapeXml, which probably already does this job for the other Ria messages, rather than add a private helper or switch this method to a DOM or StAX writer. Moving to a real XML writer would mean rebuilding the whole hand-assembled StringWriter flow for a small fix. I'll wrap the four text fields and update the comment to say the values are escaped. I still need to check how Status is turned into output further down. If it is mapped to fixed codes it needs no escaping, but that should be confirmed. I also need to see how escapeXml treats null. Today a missing map key throws a NullPointerException from bw.write, and the behaviour either keeps or changes that.

For the encoding I'll use the overload that takes "UTF-8". It still replaces an existing file, so a second call in the same second still keeps only the last one, and I'll reword that comment. I should check whether the header written earlier declares an encoding, so the declaration and the bytes agree. A test should write an ack containing &, <, > and quotes and check that the file parses with those values intact. It should also check that a non-ASCII value round-trips as UTF-8.